The scheduled-attendees callback adapter still takes a raw ListResultCompletionHandler, while the handler type now carries an element type parameter. The adapter should type its handler for room users, so the code compiles and callers get a typed list of attendees instead of untyped results.

FetchScheduledAttendeesCallbackAdapter wraps TUIConferenceListManager.FetchScheduledAttendeesCallback and forwards results to an optional ListResultCompletionHandler, using the room id and the RoomStoreImpl it holds. That handler type is becoming generic. The invitation-list adapter now takes ListResultCompletionHandler<RoomCall>, and the participant fetch takes ListResultCompletionHandler<RoomParticipant>. Because of that, the raw reference here no longer fits. Attendees of a scheduled conference are RoomUser entries, the same type the store merges in mergeRoomUsers, so RoomUser is the natural type argument.

I import RoomUser from the api.room package and change only the constructor parameter's type. onSuccess should then hand the handler a List<RoomUser>, and I still need to check that its conversion of ScheduledAttendeesResult builds that type. Every site that builds this adapter must pass a handler typed for RoomUser. A test should check that a successful fetch delivers RoomUser items to the handler, and that a null handler is still accepted.